The response-parsing code in ProductDetailActivity uses meaningless local names. The clearest case is obj1 for the parsed "pProductSpecs" object, which makes the JSON handling hard to follow. The local should be renamed to say what it holds, with no change in behaviour, so the parsing reads clearly for whoever maintains it next.

In the success branch, the code takes the "data" object from the response and pulls out "pProductSpecs" into a local called obj1. It passes that to Gson as a PProductSpecs, then reads "pProductSpecsList" into pProductSpecsList through a TypeToken. The name obj1 says nothing about what the object holds. The same tidy-up is going on in other activities, where jsonObject1, jsonArray1 and p2 become descriptive names. I'll use specsObject, because it names the JSON source and does not clash with the existing pProductSpecs variable.

This is a rename of one local inside one block, so nothing outside the method can depend on it. I'll leave gson and gson2 as they are. Merging them would be a small code change rather than a pure rename. The separate Gson instances in IndexChargeActivity sit in different handlers, so reusing a name there is fine. Parsing should come out exactly the same. A test only needs to confirm that a sample response still fills pProductSpecs and pProductSpecsList as it did before.